The picture disk cache depends on several helpers whose names say nothing: `b2.w_2.d` as the starting pinned-key set, `b2.r_2.b0` for merging metadata names into the referenced set, and `w2.a_2.a` as the charset used to encode keys and metadata JSON. Anyone reading or maintaining the cache cannot tell what these do without looking them up. The cache should say plainly that it starts with an empty pinned set, adds names into a collection, and encodes text as UTF-8, with behaviour left exactly as it is today.

Today `PictureDiskCache` sets `pinnedKeys` from `b2.w_2.d` in its constructor. During cleanup it calls `b2.r_2.b0(metadataNames, referenced)` after copying `referencedData` into a `LinkedHashSet`. In `keyFor` and `writeEntry` it calls `getBytes(w2.a_2.a)`. From how they are used, these are probably the empty set, an add-all from a source into a target, and the UTF-8 charset. The names are unclear, and that is the whole problem. The same add-all call appears in `Album`, where `sectionPages` is merged into `result`, so both places should change together. Other callers probably need the same look.

I'll replace them with the named Kotlin standard library entry points: `SetsKt.emptySet()`, `CollectionsKt.addAll(target, source)` and `Charsets.UTF_8`. The argument order needs care. The unclear helper takes the source first and the target second, while `CollectionsKt.addAll` takes the target first. So the calls become `addAll(referenced, metadataNames)` and `addAll(result, sectionPages)`. Getting this backwards would quietly add to the wrong collection. I could switch to plain `referenced.addAll(metadataNames)` instead, but staying with the Kotlin helper keeps the call shape close to what is there now. I'm leaving `b2.y_2.H`, `G2.l_2` and `o2.j_2.e` for now, since this change is limited to the three helpers above.

The charset choice matters most. `keyFor` feeds the encoded bytes to `FileUtils.digest`, so the charset must stay the same one the current helper uses, probably UTF-8. Otherwise every existing cache entry would stop being found under its key. A test should compute `keyFor` for a request with non-ASCII characters in its URL or id and check that the digest is stable. It should also confirm that cleanup still counts every metadata name as referenced and keeps those files.